The stacking chest opens and closes its inventory, but its doors never move on screen. They should swing open and shut like the other animated storage blocks, so players can see when the chest is in use.

In client setup, the main mod class binds tile entity renderers for the chameleon, the junkbox and the visualizer, but not for Values.tileStacking. Because nothing is bound, the stacking chest's doors never move. I am writing a RenderStacking class built on RenderUpgradeable, which has the upgradeable renderer take care of the shared part. It turns each door about the front corner of its own side by ninety times the tile entity's door angle and draws it through the model data for that door. The only change in this file is importing the class and binding it next to the other renderers, following the same constructor-reference pattern they use.

One edge case is that the block at that position may no longer be a BlockStacking, in which case FACING cannot be read, so the renderer returns before doing anything. Getting the pivot right depends on the facing direction. A test should check all four facings so that each door swings outward around its own hinge. It also needs a look whether the stacking tile entity already exposes getDoorAngle and getDoorModelData, and whether the block's model leaves the doors out of the static render so they are not drawn twice.